Parameter null checks across the app call an unclear helper, y.q.c.g.e, so readers cannot tell from the call what it checks. They should use the standard Kotlin runtime null-check calls under their readable names, so the intent is clear and the code is easier to maintain.

In getItemOffsets of GridSpacingDecoration, the first thing done is a null check on outRect, view, parent and state, each with its parameter name as the message. That check goes through y.q.c.g.e. The name says nothing about what it does, and the same call sits in dialog listeners, seek bar listeners, view models and constructors throughout the project. I want each of these calls to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and messages. Where code checks a value returned by a call, such as a findViewById result passed to y.q.c.g.d, I use checkNotNullExpressionValue instead.

I keep the fully qualified name rather than adding an import or a local wrapper, so every call site reads the same. The rest of getItemOffsets stays as it is, including the calls RecyclerView.K and holder.g(). I assume y.q.c.g.e and the Intrinsics check both throw on null with the given message, so behaviour should not change. That still needs a check, and so does whether anything else calls y.q.c.g. A test should pass a null outRect and confirm it fails, with the message naming "outRect".